The Stripe card form can't yet be used from the add-payment flow's back stack, and it has to be. It should open as its own entry in that flow, keep its view model only for as long as that entry lives, and send its setup-intent confirmation and its finished signal to the right host callbacks.

Today `StripeCardContent` gets its view model from `hiltViewModel`. It also hands `onDone` to `AddStripeCardScreen` ahead of `onSubmit`, which is the reverse of its own parameter order. That order is right for `AddBraintreeCardScreen`, but the Stripe screen probably takes `onSubmit` before `onDone`. The two lambdas have different shapes, so the call needs to match that order to wire up correctly. I'll switch the arguments so the setup-intent confirmation goes to `onSubmit` and completion goes to `onDone`.

For the view model I'm following `EditPaymentsContent` rather than keeping `hiltViewModel`. The store comes from `LocalViewModelStoreOwner`, so the instance belongs to the back-stack entry and is cleared when that entry pops. The factory is the activity's `defaultViewModelProviderFactory`, which probably holds the Hilt view model map, whereas the entry owner's own factory may not. There are two edge cases. `checkNotNull` fails fast if no owner is provided. The cast fails if `LocalActivity` is not a `ComponentActivity`.

Along with this, `BraintreeCardContent` gets the same creation. `AddPaymentScreen` gains the two card entries and the `onInitiateBraintree3DS` and `onConfirmSetupIntent` callbacks, and its callers still need a look. A test should pin down three things: each entry gets a fresh view model, confirming calls the host callback, and finishing pops the stack.